Changing the server address at runtime through setServerUrl has no real effect. The new url is saved and stored, but requests keep going to whichever address was set first. Switching servers should take effect immediately, without restarting the app.

Right now setServerUrl writes the static serverUrl and stores it in PrefsStore under "severUrl". It then builds httpClient only when it is null. The first call fixes the client's baseUrl for good, and later calls update only the stored string. The doc comment even says this. The fix is to also rebuild the client when the url differs from the previous value. I capture the old serverUrl before overwriting it and compare with Objects.equals, so null is handled on the first call. Calling again with the same url keeps the existing client instead of rebuilding it for nothing. I leave the preference key spelling alone, because renaming it would probably orphan saved values.

Any caller that holds a reference to the old httpClient, or a request already in flight, still uses the old url; that needs a look. The import for java.util.Objects may need adding. A test should set url A, then url B, and check that the client's base url is B. It should also check that setting A twice keeps the same client instance.